The circle topic screens rely on bare numbers that mean different things. In the topic list, `1` and `2` are row kinds (topic row vs. hot-circle block). The same `2` also marks "circle" when opening a topic detail page, when filtering publish events, and when filtering delete and collect events. The tab indexes `2`, `3` and `4` are just as opaque. A reader cannot tell which `2` is which, and a mismatch between sender and receiver would go unnoticed. Each of these values should carry a readable meaning tied to its owner, with no change in behaviour.

In the topic list fragment, `itemType` is set to 1 for each topic built from `response.result`. The hot-circle block gets 2. The adapter registers layouts for those two numbers, `convertItem` switches on them, and the hot-block check scans for 2. Clicks on type-1 rows call `TopicDetailFragment.startAct(..., 2)`. The `PublishRequest` and `TopicTypeRequest` subscribers refresh when their type equals 2. So one literal stands for the hot-circle row kind, for the circle origin passed to the detail page, and for the circle publish type. Nothing ties these uses together or keeps them apart.

The fix is to give each meaning a named constant on the class that owns it. Row kinds belong on `CommunityItem`, as `TYPE_TOPIC` and `TYPE_HOT_CIRCLE`, since the item carries `itemType`. The origin passed to the detail page and echoed back in delete and collect events goes on `TopicDetailFragment` as `TYPE_CIRCLE`. The publish origin goes on `CreateTopicFragment` as `TYPE_CIRCLE`. The tab arguments become `CircleTopicListFragment.TYPE_CONCERN`, `TYPE_HOT` and `TYPE_NEW`. I could put everything in one shared constants holder. But that would blur the difference between a row kind and a page origin, which is exactly the confusion I want gone. Keeping each constant next to its consumer also makes the `startAct` signatures self-documenting.

Behaviour must not move. The constants have to keep the exact numbers the literals used: 1 and 2 for the row kinds, 2 for both circle origins, and 2, 3 and 4 for the tabs. This matters because these values go beyond the Java code. `addItemType` maps them to layouts. `getItemViewType` feeds `convertItem`'s switch, which needs compile-time constants, so they must be `static final int`. Event objects also carry them between screens that may not all be touched at once. The switch cases in `convertItem` also compare against `holder.getItemViewType()`. The adapter may use other reserved view types for load-more and similar rows, so the row-kind values must not collide with those. Keeping 1 and 2 preserves whatever holds today.

I need to read the event subscribers carefully. `onTopicCreateEvent` filters a `PublishRequest`, so it should compare against the create screen's constant. `onTopicDeleteEvent` filters a `TopicTypeRequest` raised from the detail side, so it should use the detail page's constant. Both happen to be 2. Matching each comparison to the real producer is the point, even when the numbers agree.

The same literals appear in sibling screens, and they need the same treatment so nothing is left half-named. `CircleDetailFragment` opens details, launches `CreateTopicFragment` with 2, and filters create and delete events. `CircleTopicCollectionListFragment` opens details and filters delete and collect (`TopicSelection`) events. `CircleListFragment` filters publish events. `CircleTopicListIndexFragment` passes the tab indexes. Some existing comments say "type 2". Those can stay accurate, though they now read a bit redundantly. Other callers of `startAct` or producers of these events elsewhere in the project probably still use raw numbers and are worth a search.

A test should pin down that the new constants equal the old literals, so a later renumbering breaks loudly. It should check that a topic response produces rows of the topic kind and a hot block of the hot kind, each bound to its layout. A circle-origin `PublishRequest` should still refresh the list, and the delete and collect events should too, while other type values should not. Clicking a topic row should still pass the circle origin to the detail page, and clicking the hot block should not open one.